The help screen code casts the results of findViewById to Button even though the lookup is generic and the cast adds nothing. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same close-button behaviour with the unnecessary casts gone.

In MisukixHelp.addListenerOnButton, closeHelpButtDe and closeHelpButtEn are assigned from findViewById with an explicit (Button) cast, then each gets an OnClickListener. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. I am dropping it and keeping the field types, IDs and listeners as they are, so behaviour does not change. If the layout had a non-Button view under those IDs, it would still fail at runtime either way. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it.

The same cleanup applies elsewhere. In Mashine, cubesNumber is computed as edgeLength cubed with an (int) cast. It probably does nothing if edgeLength is already an int, but I should check its type before removing it. A test only needs to confirm that both close buttons are found and still respond to clicks.